The recruitment submission screen refers to its views and layout by raw integer resource ids instead of named R references. The numbers say nothing about which view or layout they mean, and they break silently whenever resources are renumbered. The screen should use named resource references so it stays readable and keeps working as resources change.

AddRecruitThreeActivity binds btnNext, edName, edPhone, tvShenche and ibBack with numeric literals such as 2131362056, inflates its layout with setContentView(2131558456), and switches on the same literals in onClick to handle back and submit. Only tvTitle already uses R.id.tv_title. Those numbers are only valid for one build of the resource table. If any resource is added or removed, the constants can shift, and then ButterKnife binds the wrong view or fails to find one. The switch in onClick would also stop matching.

I plan to replace each literal with its named R reference: R.id.btn_next, R.id.ed_name, R.id.ed_phone, R.id.tv_shenche, R.id.ib_back, and R.layout.activity_add_recruit_three. The case labels must match the bindings, so both sites change together. Sibling screens such as UpdataForJobTwoActivity and GuideShopNameActivity carry the same pattern and are being converted alongside this one.

Before settling on names I still need to check that each R entry exists in the layout. A test should launch the activity and confirm three things: the bindings are non-null, the back button finishes the activity, and the next button triggers submitRecruit.